The nutrition goal variants inside NutritionGoal carry terse names, Calculated and Stored, that read poorly at call sites. The calculated goal's bounds also depend on a narrow bounds type. I want clearer variant names, with the bounds expressed through the project's shared value-range type, and no change to how goals are computed.

Today NutritionGoal has two data subclasses, Calculated and Stored. Calculated takes a Calculator and a GoalBounds. Its carbsGoal is caloriesGoal times 0.05f, capped at the width of the bounds range: when that product is greater than bounds.range.length, it falls back to that length. I am renaming the variants to CalculatedGoal and StoredGoal so the names stand alone when imported, and switching bounds to ValueRange. That type probably exposes its range through a range() function with a rangeLength property, not a range property with length, so the cap expression has to follow it. The comparison stays a strict greater-than and the 0.05f factor stays as it is.

Every construction site, `is` check and exhaustive `when` over NutritionGoal probably uses the old names and GoalBounds, so those need updating across the project. A test should check that carbsGoal equals 5% of calories below the cap and equals the range length above it, so the rename and the type switch leave behaviour the same.